When a user taps a condition chip to remove it, the chip disappears from the row, but its item stays in the selected categories or styles until the selector is reopened. The removal should take effect at once, so filtering reflects what the user sees.

Right now removeTagListener only removes the chip view with conditionContainer.removeView(view) before checking for an empty row, and its comment says the selected lists keep the item until the next opening rebuilds them from chip tags. Until that happens, selectedCategories or selectedStyles still hold the removed item. Anything that reads those lists in between probably still sees the stale condition. The chip's tag carries the item id as an Integer, so I can match on it directly. I'll pick the list from categoryMode and drop every FilterItem whose getId() equals that id. I iterate backward so removal by index doesn't skip entries and duplicates also go.

I'm relying on the tag always being a non-null Integer. I compare getId() == removedId, which auto-unboxes if getId returns a primitive int. If getId returns a boxed type, it's a reference comparison and needs a look. The empty-row path through fragment.onConditionEmpty() stays as it is, and the comment needs rewriting. A test should remove a chip and check that the current mode's list no longer contains that id, while the other mode's list is untouched.